Our Rx chains pick their threads through opaque helpers such as `uu.a_2.c()` and `zt.a_2.c()`, with the same pattern in other classes. The splash startup code (library init, kernel setup, SKU and panel updates, consultation download, device capability checks) and several other screens use them. Nobody can tell which thread a piece of work runs on without looking inside those helpers, which makes threading bugs hard to review. Every chain should name its scheduler directly as the standard RxJava or RxAndroid one, with no change in behaviour.

Right now every asynchronous chain in `SplashActivity` calls one of two helpers to choose a thread. `uu.a_2.c()` is used on the subscribe side for blocking work: `CacheProviders.init()`, `initKernelLibraries()`, `initNetworkTaskManager()`, panel updates through `PanelDataCenter.updatePanels`, SKU registration. `zt.a_2.c()` is used on the observe side just before UI callbacks such as `gotoNextActivity`, `initAfterSupportCheck`, `showUpdatingIfNotEmpty` and `onConsultationDownloaded`. From that usage the first is probably the I/O scheduler and the second the Android main thread. The names say nothing, though, and a reader has to trust the pattern.

The fix is to call `io.reactivex.schedulers.Schedulers.io()` wherever `uu.a_2.c()` appears and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` wherever `zt.a_2.c()` appears. Other classes also use `uu.a_2.a()` and `uu.a_2.b(executor)`, for example the `downloadAcneAnimation` path in `LauncherFragment`, the records query in `SkinCareDailyActivity`, and the executor-backed scheduler in `AcneCameraCtrl`. Those map to `Schedulers.computation()` and `Schedulers.from(executor)`. I need to apply this mapping the same way everywhere. If I swap a computation call for an I/O call, work could move onto another pool without anyone noticing.

I also considered the alternatives. I could keep the helpers and give them readable names. I could also inject schedulers through a provider so tests can swap them. Renaming still leaves a layer to look through. Injection touches constructors and methods like the static `prepareDataCompletable()` and the instance method `createInitCompletable()`, which is a much bigger change than I want here. The file already writes `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` fully qualified, so fully qualified scheduler calls fit the existing style and need no import changes. I am leaving the short operator names (`R`, `J`, `P`, `K0`, `y0`, `H0`) alone. Their meaning is unclear, and renaming them is a separate job.

Order matters in a few chains, so I need to keep every scheduler call in the same position. The SKU update flow hops threads several times. It loads metadata on I/O, switches to the main thread for `showUpdatingIfNotEmpty`, returns to I/O for the flat-map and filter, and finally observes on the main thread for `finishSkuUpdate` and logging. The consultation chain observes on the main thread twice, once before `dismissAndEndTrace` and once before the final subscribe. I am keeping both calls rather than merging them, because merging would change behaviour. `runCameraBenchmark` observes on the main thread before the `onCompleted` action runs, and that also has to stay.

I still need to search the rest of the project for the remaining uses of these helpers. Once nothing calls them, I can decide whether to remove them. That check comes after the call sites change, not before. Any test or plugin hooks that rely on the helpers also need a look, since the real schedulers are overridden through `RxJavaPlugins` and `RxAndroidPlugins` instead.

For tests, I would override the I/O scheduler and the main-thread scheduler with named or trampoline schedulers. Then I would check that `initKernelLibraries`, `initGlobalsAndClearCaches` and the SKU registration run off the main scheduler, and that `gotoNextActivity`, `initAfterSupportCheck`, `onConsultationDownloaded` and `finishSkuUpdate` are delivered on it. In the executor case, the test should confirm that `AcneCameraCtrl.runDetection` still subscribes on its single-thread executor.